The codebase has two HTTP result callback base types, HttpResultCallback and HttpResultCallback2, used for the same job. Album loading and deletion in AlbumModel, along with many other callbacks across feed, voice room, game and login code, still use the "2" variant. All of them should use the single HttpResultCallback type, so there is one callback contract to maintain.

AlbumModel subscribes to two requests, getAlbum and deleteFeedImage, through SchedulerProvider2.applySchedulers(). Each result goes to an anonymous HttpResultCallback2 that overrides onSuccess(data, msg). Many other callbacks in the project extend the same class: the feed delete and report callbacks, the PK accept and reject callbacks, the RTC token callbacks, the invite image callbacks, and the Kotlin soofun callbacks. Every one of them can move to HttpResultCallback. I rename only the base type. I leave the callback bodies and the scheduler composition as they are, because this is a consolidation and not a change in behaviour.

This works only if HttpResultCallback keeps the same abstract shape: onSuccess(T, String) and onFail(int, String, T) with the same nullability. The Kotlin overrides rely on that, and so does LoginPhoneAuthCheckFailure, which holds a callback field of this type. I still need to check that HttpResultCallback handles null bodies and errors the same way HttpResultCallback2 did. AlbumModel's onSuccess clears its loading flag before its null check, so any difference in when onSuccess runs would change paging. Once nothing references HttpResultCallback2, it can probably be removed. A test should confirm that album load, album delete and fail paths still reach the same handlers.